The contact info test suite checks cover settings and newsletter opt-in/out, but it never checks that editing the contact email works end to end. A regression in saving a changed email, or in the sheet's follow-up prompt, would go unnoticed. A UI test is wanted: a signed-in creator changes their email, the new address reaches the server, and the sheet confirms the change.

The test class already uses the shared helpers: signInToSettings, clickRow, click, waitForText. It has a fake server exposing subscriptions, and creator() for the stored profile. The newsletter test toggles a switch and polls server state with compose.waitUntil. There is no coverage of editing the email itself. The flow I want is this: open Contact Info, tap the current address "mia@example.com", wait for the sheet's "Verify Email" button, replace the field text, and submit. The sheet has a single text field, so I locate it with hasSetTextAction rather than inventing a test tag that would mean touching production code. I clear it first with performTextClearance, because typing into it would otherwise append to the existing address.

I need two assertions. First, the UI shows "Email changed". Its appearance is asynchronous, so I poll inside waitUntil with runCatching around assertIsDisplayed. Second, the server's contacts list now holds exactly the new address. That catches an accidental duplicate entry or an unsaved edit. Only imports and this new test are needed; the helpers probably already exist.